The delayed call and delayed cancel timers in RoomServiceCtrl call single-letter methods on the Rx chain, and it is unclear what they mean. They do not match the library's public API, so the class does not build. I want the chains to use the real RxJava operators so it compiles and the delayed callbacks behave as intended.

Both timer chains start from Observable.timer(1, TimeUnit.SECONDS). They then call .b with Schedulers.computation(), .a with AndroidSchedulers.mainThread(), and .a again with a success lambda and an error method reference. The same letter is used for two different steps. From the arguments, the scheduler calls are subscribeOn and observeOn, and the call with the onDelayedCall or onDelayedCancel lambda and the error handler is subscribe. Only subscribe returns the Disposable that delayCallDisposable and delayCancelDisposable hold. I keep the order exactly: subscribe on computation, observe on the main thread, then subscribe with the same lambdas and RoomServiceCtrl::onDelayCallError or onDelayCancelError. That way the callbacks still run on the main thread and the fields can still be disposed.

The same pattern probably appears in other timer code across the project, and it needs the same fix for the build to pass. A test should check three things. The delayed callback fires about one second later on the main thread. Disposing before it fires suppresses it. An error goes to the matching error handler.